The HUD drawing code in the Camera render loop gives misleading names to three images it pulls from hudImages. The one used to draw the row of health hearts is called hudRed, the shared sprite sheet of digits is called digitBackground, and the sheet of weapon icons is called weaponAny. Anyone reading or changing the HUD has to trace each one back to its use to learn what it really is. These locals should be named for what they hold, so the HUD code reads correctly. What is drawn on screen must not change in any way.

In the HUD branch of the Camera render code, several images come out of the hudImages array into locals before drawing. Index 1 goes into hudRed. That local is used only to draw the heart row: up to bloodHearts hearts at 43 + i * 5, and then a second pass clipped to the 58, 14, 35, 15 box. Index 7 goes into digitBackground. It is passed as the last argument to every GameUtil.drawDigits call (for lives, bulletNum and ammoLeft) and to GameUtil.drawNumber for player.getDamage(). Index 8 goes into weaponAny. It is the source for GameUtil.drawTransformed, which cuts a 25 by 24 cell at x offset 0, 25, 50 or 75 depending on player.counter and whether the player is grounded.

None of the three names matches its use. "Red" names a colour, not the thing drawn. The comment just above even talks about hearts, so heartImage fits the code and the comment. "digitBackground" suggests a backdrop behind numbers. In fact the image is the glyph source that the digit helpers slice 4 by 7 cells from, so digitStrip describes it better. "weaponAny" says nothing; the image is a strip of weapon icons sliced by offset, so weaponIcons fits.

I am renaming locals only. I considered pulling the hudImages indices into named constants or a small accessor. That would touch more of the class, and probably other places that index hudImages. Left for later, it is a separate step. The ammo box images hudImages[3] and hudImages[4] are used inline, and I leave them alone. ammoIcon already has a clear name.

All three are method-local, so every use sits inside this same block. I need to update every reference in that scope. For digitStrip that means the lives counter, both bulletNum branches (cases 1 and 2), the ammoLeft counter, and the drawNumber call for damage. For heartImage it means both heart loops. For weaponIcons it means the grounded call and the three counter cases. A missed reference would fail to compile, not change behaviour, so the compiler catches any slip. I should also make sure the new names do not shadow a field or another local in the enclosing method. That needs a quick look at the wider method, since heartImage or weaponIcons could plausibly exist elsewhere in the class. The names are local, so nothing outside this file can depend on them.

The edge cases already in the code stay as they are. The comment warns that maxBlood must be at least 9, or the per-heart division throws. The second heart pass runs only when bloodHearts >= 3. The ammo digit draws are guarded by the bulletNum and ammoLeft >= 0 checks. The clip is reset to the full screen before the lives digits and again before drawNumber. The chinese comment about emptyNoticeTimer and the logic after it are outside the rename.

Since nothing observable changes, there is not much to pin down with a new unit test. Canvas rendering is hard to assert on directly anyway. The useful check is that the class compiles and the HUD looks the same as before: heart count for a given blood and maxBlood, lives digits at 53, 14, weapon icon selection for each counter value and for the grounded state, and ammo and damage digits in their boxes. If a screenshot or golden-image comparison exists, it should match pixel for pixel.